The list-fragment base class that bulletin, 24-hour dynamic and shareholder screens extend exposes hooks and a host-activity field with names like onRefresh2, onLoadMore2, onItemClick4 and activity2. The numeric suffixes say nothing about what the hooks do. Subclasses are hard to read and easy to get wrong. We want descriptive names throughout the base class and every fragment that uses it, with no change in behaviour.

This fragment extends BaseRecyclerLazyFragment. It overrides onRefresh2 to call loadData2 and leaves onLoadMore2 and onItemClick4 empty. It uses the inherited activity2 field for two things: resolving the C1 title colour in the adapter and queuing the request with ID 592 through addRequestToRequestCache. I'm renaming the hooks in the base class to onListRefresh, onListLoadMore and onListItemClick, and the field to subActivity. Every override and every field reference has to move in the same step. A stale override marked @Override would stop compiling. Without the annotation it would silently never be called.

I'm keeping the bodies as they are: refresh still reloads, load-more and item-click stay no-ops, and request ID 592 is unchanged. The same rename runs through BulletinHomeFragment, Dynamic24HFragment and ProfileShareholderFragment, including the null check in Dynamic24HFragment and comments that name the field. I still need to check the base class and any other subclasses. A useful test confirms that pull-to-refresh still reaches this fragment's reload and that the 592 request still gets queued.